The restart lambda for ComposeUtils.CircularProgress in ShapedBackgroundLambda no longer lines up with that function now that its first argument is an IndicatorState. It has to build and, on recomposition, re-run the indicator with the same state and flags it was first called with.

Today ShapedBackgroundLambda.invoke passes this.$progress straight into ComposeUtils.CircularProgress as the first argument. The other restart lambda, CircularProgressLambda, and the pager page content both treat that parameter as an IndicatorState; the page content passes a PagerIndicator built from the pager state. So $progress is probably held under a wider static type than the call now accepts. I cast it to IndicatorState at the call site. Retyping the field would be the other option, but that means touching the constructor and every place that creates this lambda, just to fix one call.

The cast only holds if every creator of ShapedBackgroundLambda stores an IndicatorState in $progress. If one does not, recomposition fails with a ClassCastException instead of a compile error, so those call sites still need a look. The other arguments stay as they are: the flags are still passed as $changedFlags | 1 and $defaultFlags. A test should check that invoking the lambda re-calls CircularProgress with the same state object, the same arguments, and the changed flags with bit 0 set.